The floating window class the VOD playback service uses has a numbered placeholder name, PlayerWindow2. That says nothing about what it does and sits oddly beside VodPlayerService and VodPlayerBinder. It should get a descriptive VOD-specific name that matches its service and binder, with playback behaviour unchanged.

Right now VodPlayerService keeps a PlayerWindow2 field. When it has a player, it builds the window with the service passed as both constructor arguments. Then it calls setAttached(true), onPlaybackChanged(player) and setActive(true). The window is only ever paired with this service and its VodPlayerBinder, so the "2" suffix hides its purpose. It also probably exists only to tell it apart from an older window class. I'm renaming the class to VodPlayerWindow so it matches the Vod* naming around it.

This is a pure rename. The constructor signature and the methods called on the window stay as they are, so the service keeps the same import, field type and construction, just under the new name. I could leave the name alone or try to merge the class with another window class, but that would change behaviour, and the goal is clarity only.

The class file itself has to be renamed, and every other reference to PlayerWindow2 across the project needs updating. Layouts, the manifest and reflection-based lookups still need a look. A compile plus a smoke test that the floating window still attaches and shows playback is enough to pin this down.